The customer service list item view holder no longer compiles after the shared models and routing helpers were reworked. The service wrapper now exposes its payload under a different property name, and the external-destination route builder has renamed its URL parameter. Every bind path (common fields, phone, LINE, WhatsApp, other) still uses the old names, so the shop's customer-contact section is broken. The view holder should be brought in line with the updated APIs. Each contact type must render and open exactly as it does today, with no change in user-visible behaviour.

Right now every bind method in CustomerServiceItemViewHolder reads its fields through wrapper.customerService: bind switches on type, bindCommon reads displayTime and note, and bindPhone, bindLine, bindWhatsApp and the other-type binder read name and link. The WhatsApp path builds either the deep link or a market URL and hands it to NyRouteDestinations.externalDestinationRoute with url, flags and action. The wrapper's property is now called data, and the route builder now names its parameter dataUrl, so all of those call sites fail to compile.

I'll rename the accesses in place from customerService to data and pass dataUrl = openUrl. I thought about adding a local alias or extension property called customerService on the wrapper so this file could stay untouched. That would leave two names for one thing and hide the model change, so a direct rename is cleaner. Because I call the route builder with named arguments, I have to use the new name. Switching to positional arguments would only hold if dataUrl happened to be the first parameter, and it would be easy to get wrong.

Nothing about the logic changes. The null fallbacks (?: "") on displayTime, name and link stay as they are. The note is still shown only when it is non-null and non-empty. The when over type keeps its branches for Phone and the other types, and the flags and action passed for WhatsApp stay the same. One thing to confirm is that data still has the same fields with the same nullability. If name or link became non-null, the elvis operators would only produce warnings, but a type change would matter more. I also need to check the type of the type field itself, because the when relies on CustomServiceType constants.

Other places that use CustomerServiceWrapper.Service.customerService or call externalDestinationRoute with url probably need the same update, such as other view holders, adapters and mappers that build the wrapper. A project-wide search for both old names is worth doing. For tests, a view-holder test should pin down that each type sets the right title string and icon. It should also check that the note's visibility follows whether the note is empty. For WhatsApp, a test should assert that the route gets the deep link when the app is installed and the market URL otherwise, together with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW.